The setting that records whether the lock screen is showing is named as if it controlled auto-play. Anyone reading PlaybackService or LockScreenActivity is led to think auto-play governs the lock screen. Give it a name that says what it tracks, with no change in behaviour.

PlaybackService.updateScreenLocked copies AutoPlaySetting.INSTANCE.isEnabled() into screenLocked. showLockScreen then launches LockScreenActivity only while playing and while screenLocked is false. LockScreenActivity sets the same setting to true once it has started the activity, and to false in the two places where it sends the "LOCK_SCREEN" broadcast. The setting's doc says it reads true when nothing is stored under PrefKeys.screenLockKey. So it is lock-screen state throughout, and only the object's name is wrong. I am renaming the object to LockScreenSetting and keeping its key and default. I am not adding a second setting, because there is no separate auto-play concept to split off.

The object moves to a file with the new name. Every import and call site must change with it: PlaybackService, the line comment in showLockScreen, and the three calls in LockScreenActivity. I still need to search the rest of the project for any remaining AutoPlaySetting references. Stored preferences are unaffected because the key is unchanged. A test should confirm that with no stored value isEnabled() is true, so showLockScreen does not launch, and that setEnabled(false) followed by updateScreenLocked allows a launch while playing.